Event-bus codes are scattered as bare integers (16, 100000, 111111, 323, 233/234) across activities and fragments. Senders and listeners must agree on each number by hand. A mismatch silently breaks flows such as closing the invitation screen after a successful invite. The codes should be named in one shared place.

In WriteUserInfoActivity, addSuccess shows a toast, finishes, and posts sendEventBus(16). The only thing tying that event to MyInvitationCodeActivity's listener, which finishes on code 16, is that both sides happen to write the same literal. The same pattern holds for the logout code 100000 in ChangePswActivity and SettingActivity, the force-exit 111111 in MainActivity and Main2Activity, the tab-reselect 323 in the home and study fragments, and the music popup codes 233/234 in BaseMusicActivity.

I'm putting these in a shared AppConstants class instead of keeping them per file. The values have to stay compile-time constants so they still work as switch case labels. The integer values must not change, because other senders probably still use raw numbers (ChangePswActivity still posts 12), and those need a look. A test should check that posting the invite-success event still finishes MyInvitationCodeActivity.